The stream viewing fragment no longer fits the code around it. The host activity's callbacks, the view model, the navigator and the showcase opener have all moved to different names and signatures. The fragment still calls the old ones, so the screen cannot be built. I want it calling the current contracts, with no change to what a viewer sees or can do:

- joining the stream and reconnecting the socket on resume, and dropping it on pause
- closing the stream on error or when ignored
- opening the gift and coin showcases, the viewer sheet, sharing, diamond payments and picture-in-picture

Today ViewStreamFragment talks to its host through BackListener, DonationListener and StreamErrorListener, and takes rates as WithdrawalRates. Those contracts are now expressed differently. The activity offers PiP entry through an interface with a single enterPipMode. Diamond payments go through DiamondsHandler.showDiamondsPayment, which now takes nullable DiamondRates. Closing and current-stream queries go through a callback with onStreamFinished and getCurrentStream. The fragment also still calls loadStream, onScreenResumed, onScreenPaused, pendingComplaints and complaintSentEventForGift on the view model, openStreamList on the navigator, and FragmentContainerIds.get(this). None of these match what is there now.

The narrowest fix is to import the new types under the old names. The fields backListener, donationListener and streamErrorListener, and the local withdrawalRates, then keep their meaning without touching every use site. I would rather do that than rename fields throughout a large fragment in the same step. Renaming can follow separately. Past the imports, the call sites change and one empty override is added. On resume I call joinStream with the same access type, stream id and preview URL, and the same fallbacks of ordinal 0 and id 0, then reconnectSocket. On pause I call disconnectSocket. The complaint-pending observer reads ignored. The coin showcase observer reads messageCompleteEvent. The error path calls onStreamFinished, still falling back to finishing the activity when no callback is attached. The "you were ignored" dialog also calls onStreamFinished, but with no fallback to finishing the activity. The playback check asks getCurrentStream for the stream id.

The showcase openers no longer take the stream id. I drop streamInfo.info.id from both calls. The gift id now comes from gift.giftId, and the named argument becomes caller rather than salesCaller. Comment taps go to showViewerInfo with viewModel.complaints and the stream id widened with toLong. Sharing goes to openViewers with the same id and share URL. The scroll button now asks the host to enter picture-in-picture. The navigation event opens the main screen instead of the stream list, which is what the navigator now offers. The navigator's container id comes from getContainerId() on the fragment, probably inherited from the base class; that still needs a look.

The avatar load currently calls .h(c23.c), whose meaning is unclear. I replace it with an explicit diskCacheStrategy(DiskCacheStrategy.DATA), the same strategy GiftsAdapter uses for gift images. MvvmFragment probably now requires releaseResources, so I add an empty override next to the empty injectDependencies.

For edge cases, onDonateClick already sets the rates to null on one branch. The nullable parameter on showDiamondsPayment now accepts that without a cast. When no host callback is attached, every optional call still no-ops, except the error path, which finishes the activity as before. The PiP playback check still requires both isPiP() and a matching current stream id before it treats a paused page as active.

Other files must follow: the activity implementing the three host interfaces, the view model exposing the renamed members, and the navigator's openMainScreen and showcase signatures. Tests should pin down several things:

- Resume with no arguments joins stream 0 with the first access type and reconnects.
- Pause disconnects.
- An ERROR state calls onStreamFinished with the argument id, or finishes the activity when no callback is attached.
- The donate tap passes null rates through when none are available.
- The scroll button triggers enterPipMode.